The splash screen's kill-switch listener cannot be attached to the Remote Config fetch task because its type doesn't match, so the app probably fails to build. It should accept that task directly, and a failed fetch must still never open the kill-switch screen.

KillSwitchCompleteListener is declared as OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. The task it listens to is probably the Remote Config fetch-and-activate call, which yields a Task<Boolean>. Task's addOnCompleteListener expects a listener of exactly the task's result type, and Kotlin generics are invariant, so a listener of Any? is rejected. I could cast at the call site or loosen the type with a projection, but that hides the real contract. Typing the listener as OnCompleteListener<Boolean> states what the listener actually receives.

The body reads only task.isSuccessful before reading the config, so it needs no change. The null default for aks still keeps a failed task away from the kill-switch screen. NavAndKillSwitchHandler implements the same listener with Any and needs the same change to Boolean. A test should check that a failed task leaves the kill-switch screen closed and that a successful one reads the AppKillSwitch from the config.